The compiled selection objects for the typeahead, trips and flight check-in fragments wrap field types through a project-local helper object instead of the Apollo runtime's own non-null and list wrapping. The helper is spelled inconsistently across files (some call `nonNull`, at least one calls `notNull`), which adds a dependency to keep in step with Apollo and confuses readers. These files should express non-null and list types the way Apollo's own generated selections do. The selection trees, field names, nullability and fragment conditions must come out exactly as they are today.

In `ApiTypeaheadActionSelections` every non-null string field is built with `TypeWrappers.nonNull(GraphQLString.type)`. That includes the leading field in `__validations`, `__adapter`, `__emptyState` and the four analytics lists. The non-null `ClientSideAnalytics` field in the root goes through the same helper. The validations field is the only list-typed field, built as `TypeWrappers.list(TypeWrappers.nonNull(EGDSInputValidation.type))`. The sibling selection objects for the typeahead input field, typeahead value, typeahead and trips action use the same pattern. The flight check-in file calls `TypeWrappers.notNull` instead of `nonNull`. So the helper is used under two spellings, and it covers nothing that `com.apollographql.apollo.api` doesn't already provide as extension functions on compiled types.

I'm going to use Apollo's `notNull()` and `list()` extensions directly and drop the `unnamed.TypeWrappers` import from each of these files. I'm not changing the helper's naming or adding an alias, because that would keep a second layer between these files and Apollo. A local wrapper only helps if it adds behaviour, and these call sites show none. Whether `TypeWrappers` can be deleted outright depends on other callers in the project. That still needs a look, and I'll leave it alone here.

The nesting is the part that needs care. The old expression wraps the element type as non-null first and then wraps that in a list. With extensions the call order reads inside-out: `EGDSInputValidation.type.notNull().list()` gives a nullable list of non-null elements, which matches the old shape. Writing `.list().notNull()` would silently produce a non-null list of nullable items, and the compiler would accept it. That is the one spot where I need to slow down. Nullable fields such as the string at "PPWbv", the adapter, the empty state and the "PPWXP" analytics field keep their bare types and stay as they are.

Only this file needs the `list` import, since it is the only one among these that builds a list type. The other files only need `notNull`. The flight check-in file uses a different `StringDecoder` package and builds its lists as private vals rather than in `init`. Both of those stay as they are; only the wrapper calls change. The encoded field names and conditions, the fragment builders and the `AnalyticsFragments`/`IconFragments` helpers keep their current calls. The comments about the order in which these objects initialize each other still hold, because nothing about which object touches which `__root` changes.

I also need to confirm that the extensions work on whatever `.type` returns for `GraphQLString`, `ClientSideAnalytics` and `EGDSInputValidation`. They are defined on Apollo's compiled type, so that should hold, and a compile of the module settles it. If any of these `.type` values turned out to be a project-specific wrapper rather than an Apollo compiled type, the extension calls wouldn't resolve and I'd find out immediately.

A test should build `ApiTypeaheadActionSelections.__root` and assert the type of the validations field. It should be a list whose element is non-null `EGDSInputValidation`, and the list itself should not be non-null. The test should also check that the "PPWXV" analytics field is non-null while "PPWXP" stays nullable. Comparing the full compiled trees from the typeahead and trips objects against expected structures would pin down that field order and nullability are unchanged. The same check on the flight check-in object would cover the file that used the other spelling.